The shared list layout binding, a tip text plus a RecyclerView with no view model variable, does not fit with the project's other binding holders or with the standard AndroidX data binding runtime. It extends a custom base class from an in-house bindingcore package, calls its own setup helper, and refers to the layout through an R$layout class instead of the usual R.layout. The activities built on this layout need it to sit on the same runtime as the other screens, so it should follow the standard data binding API and the normal resource reference, with its public inflate and bind entry points left as they are.

At present ActivityBaseListBinding extends bindingcore.BindingBase. Its non-deprecated inflate and bind overloads each call BindingSetup.getDefaultComponent(), throw away the result, and then pass a null component to the deprecated overloads. Those deprecated overloads call BindingBase.bind or BindingBase.inflateInternal with R$layout.activity_base_list and cast the result to this type. The holders that change alongside it, such as the scan identity, scan confirm, select org and setting bindings, are moving from binding.BindingBase and BindingSetup.ensureSetup() to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). If this file keeps its own base class it diverges from them, so I'm moving it the same way.

The change is a straight swap. The superclass becomes ViewDataBinding. The setup calls become DataBindingUtil.getDefaultComponent(), with the result still ignored and null still passed on, so the flow through the overloads does not change. The static bind and inflateInternal helpers now come from ViewDataBinding. I also change the resource import from R$layout to plain org.garsator.esign.R and use R.layout.activity_base_list, which is how the other holders already reference their layouts. I keep the deprecated overloads and their signatures, because callers may still pass a component. The superclass's protected constructor probably differs from BindingBase's, so the constructor in the part of this file I haven't covered still needs a look.

The cast is only valid while activity_base_list maps to this binding type, and that is unchanged. Other files that still use bindingcore need checking, and the Gradle data binding setting has to be on. A test should inflate the layout through each public overload and through bind(view). It should confirm that each one returns an ActivityBaseListBinding whose tipText and RecyclerView fields are not null and whose root is the inflated view, and that attachToRoot is respected when a root is given.